When an owner's stored birthdate is in a format the owner form can't parse, such as "12/10/1975", opening and sending the form overwrites it with today's date. Editing something unrelated, like nationality, should leave the stored birthdate text exactly as it was.

In the owner form fragment, when the owner has a birthdate, I set `birthdate` to `Calendar.getInstance()` and then try to parse the stored text with the mysql date-only format. If `SimpleDateFormat.parse` throws, the catch only logs the error. `birthdate` still holds the current time from `getInstance()`, and the comment says that value is written back on the next send or save. A birthdate in any other format therefore turns into today's date silently.

The simplest fix is to reset `birthdate` to null in the catch. That puts the form in the same state as an owner with no parsed date. Send/save should then keep the stored text, but I still need to check that the send and save paths really treat null that way and do not clear the field. I'll rewrite the comment to match. The test should set the server owner's birthdate to "12/10/1975", change only the nationality, send, and assert the birthdate comes back unchanged.